When someone opens the login screen and then registers by SMS code, registers by email, or uses quick phone login from it, the account is created and signed in, but the login screen stays open behind. The user lands back on a login form they no longer need, and whatever opened the login screen never learns that a login happened. A successful login in any of the screens opened from the login screen should close the login screen with RESULT_OK, just like logging in on the login screen itself. A failed attempt, such as a wrong code, must leave it open.

The login screen has its own three login paths (LoginTask, LoginSubmitTask, LoginTask2). All of them end in LoginUserInfoTask, which closes the screen with RESULT_OK. It also opens RegisterActivity, EmailRegisterActivity and QuickPhoneLoginActivity through `open`. Those screens sign the user in by themselves and close. Nothing tells the login screen, so it stays in the stack with no result set. The current tests hide this because they build each of those screens on its own, not from the login screen. They check only that the user is signed in, plus the ACTION_LOGIN_OK broadcast in the SMS registration case.

I have two ways to fix this. One is to start the sub-screens for a result and handle that result in the login screen. The other is to listen for the ACTION_LOGIN_OK broadcast that the sub-screens already send; QuickLoginTask sends it, and the registration test checks for it. I prefer the broadcast. The login screen doesn't need to know how each screen finishes or whether it sets a result, and `open` can stay as it is. I'll register a receiver next to the `open` calls and unregister it in onDestroy so it doesn't leak. On receipt it calls setResult(RESULT_OK, getIntent()) and finish(), the same outcome the screen's own login paths produce. I still need to confirm that the email registration path sends the same action. The test will show it if it doesn't.

QuickLoginTask should also call setResult(RESULT_OK) before finishing. The quick phone screen is reused from the account screen to bind a phone, started for a result, and that caller only refreshes its "bound phone" display when it gets RESULT_OK back. The broadcast alone doesn't reach it. Setting the result is only done on the success path, just before finish, so a failed attempt still leaves the screen open with the button enabled and no result.

For edge cases: a wrong code must not close the login screen. The broadcast is sent only after the profile is stored, so a wrong code shouldn't trigger it, but I want a test to check that. The receiver also has to work while the login screen is in the background. That should be fine because it is registered dynamically for the screen's whole lifetime rather than only while it is resumed.

In the tests, I'll add a helper that builds the login screen, clicks the relevant entry, and builds the target screen from the intent the login screen started. That way the real navigation is exercised. A second helper asserts the user is signed in, the login screen is finishing, and its result code is RESULT_OK. It replaces the raw broadcast-action check with the outcome users actually see. The SMS registration test should also assert that the login screen is not finishing after the wrong-code attempt. The account-screen test should feed the quick screen's result code back and check that the bound-phone text updates.